On the fence screen, if location permission isn't granted when the screen opens, the app asks for it. Granting it does nothing until the screen is reopened: the person's position stays unknown and the person button only shows a message. Locating should start as soon as permission is granted.

Right now initLocationClient checks the permission with ContextCompat.checkSelfPermission. If the permission is missing, it only requests it with code 11004 and returns. The LocationClient is never created, started or given myListener on that path. The activity has no handler for the permission result, so after the user grants it nothing retries. personLatLng stays null, and the person button keeps showing its message until the activity is recreated.

The simplest fix is to override onRequestPermissionsResult, call super, and on request 11004 with a non-empty grantResults whose first entry is PERMISSION_GRANTED, call initLocationClient again. Now that the permission is held, it takes the branch that builds and starts the client. A denial or an empty result (a cancelled dialog) changes nothing. I'll reuse the existing method rather than duplicating the client setup. I'll also update its doc comment, which currently says the client is not started without the permission.

A test should grant the permission through the result callback and check that the client starts and personLatLng can then be set. It should also check that a denial leaves the message behaviour as it is.